In the remote monitoring dashboard, the polling that loads the selected package into the tracker log summary is gated by an opaque `R()` call on the summary fragment. Nobody can tell what condition it waits for. The gate should read as a plain fragment-visibility check, with the same behaviour.

The posted runnable keeps re-posting itself until `monitoringFragment` exists and its `summaryFragment` is a `TrackerLogFragment`. It also waits for `R()` on that fragment to return true. Only then does it call `loadPackage(selectedPackage, true)` and go on to the `MonitoringPlanDetailFragment` plan fragment. The name `R()` is unclear. From how it is used, it probably answers whether the fragment is currently shown, so I'm switching the gate to the standard `isVisible()`. I still need to confirm that `R()` really has visibility semantics. Otherwise this quietly changes when the package loads.

The same unclear call gates the identical block in `RemoteMonitoringOnDashboard`, so that changes too. `MonitorEntryNavListener` gets the same treatment: its `R()` check becomes `isVisible()`, and the calls `X0()` and `Z0()` become `onBackPressed()` and `validateAndSubmit()`. A test should pin down two cases. When the summary fragment is visible, `loadPackage` runs once with the selected package and `true`. When it is not visible, `loadPackage` is not called.